The end-game dialog crashes at the cup step if no game statistics were handed to it beforehand. When stats are missing, the dialog should still show the cup animation and simply skip preparing and saving results, so the end of a game never crashes.

Right now showCup calls stats.prepare() with no guard, and a comment even notes the missing null check. stats comes from setStats, and its doc says it must be set before onCreate for the numbers to be drawn and that showCup reads it once the cup step runs. Nothing stops the dialog from being shown without it, so a caller that skips setStats, or passes null, reaches a NullPointerException when the cup step runs. I'd rather guard the call here than throw or demand stats up front. Without stats there is nothing to save, and the cup animation on persistentEffortsImage is still worth showing. So I wrap prepare in a null check and leave the visibility change and animation as they are.

I'll also reword the setStats doc to say showCup saves the stats, not just reads them. Other places that use stats, such as where the numbers are drawn, probably need the same check. A test should show the cup with no stats set: no crash, the view becomes visible, and with stats present prepare is still called once.